The map code in the around-me screen, and in the other screens that show a Google map, talks to the map library through single-letter fields and methods: a LatLng's `b` and `c`, a camera position's `c`, `map.e(...)`, `map.h(this)`, `marker.a.W0()`, `circle3.a.v5(...)`, and so on. Nobody can tell from reading what these do, so every fix near the map is guesswork. I want these calls written in terms of the library's descriptive names, with no change in what the screens do: same camera moves, same circle, same search request, same markers.

Today `AroundMeActivity` does its map work through members whose meaning is unclear. It reads the centre from `centerLatLng.b` and `.c` to build the lat and lng strings for the search request. It reads the zoom from `getCameraPosition().c` in `getRadiusMeters` and in the camera-change listener that keeps `zoomLevel`. It fills a `CircleOptions` through `b`, `c` and `e` and adds the circle with `map.a.M2`. It styles the circle with `v5`, `G1` and `G5`, opens info windows with `marker.a.W0()`, and wires listeners and the camera with `h`, `i`, `e` and `f`. The code works, but only the nearby comments explain it.

The problem is readability, and it repeats across the project. The same pattern shows up in `MapLocationShopActivity`, `GeocodeRunnable`, `SendReserveMove1Activity`, `DetailsActivity` and `DetailsReserveActivity`, so I want one consistent vocabulary everywhere. Position fields become `latitude` and `longitude`, and camera zoom becomes `zoom`. The circle options become `center`, `radius` and `strokeColor`, and the marker options become `title`, `snippet` and `icon`. The delegate calls become `addCircle`, `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `showInfoWindow` and `moveCamera`. The GoogleMap calls become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setMyLocationEnabled`. The test for `SendReserveMove1Activity` calls `map.e(...)` directly, so it has to move to `moveCamera` as well.

I keep the structure as it is and rename only. The explicit delegate calls, such as `circle3.delegate.setFillColor` and `map.delegate.moveCamera(update2.wrapper)` inside try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`, could probably be folded into the higher-level wrappers. That would be a second change mixed into this one and harder to check. Each call maps one-to-one onto its named form, which keeps the review mechanical. The `UiSettings` calls `f`, `e` and `c` are not part of this pass and still need a look later.

I need to be careful with `availability.e(status)` in the non-zero status branch. It becomes `availability.isUserResolvableError(status)`. I should check that this really is the same call and not, say, one that shows an error dialog, because the return value is discarded. Either way `servicesAvailable` is still set to false, and nothing below runs.

Edge cases are about keeping behaviour the same. `getRadiusMeters` must still clamp the zoom to at least 12. It must still use the absolute cosine of the centre latitude and apply the 156000 / 2^zoom times 120 formula. The range string must stay a float divided by 1000. The camera-change listener's two branches still both copy `cameraPosition.zoom` into `zoomLevel`. `onMapReady` still returns before `setMyLocationEnabled` unless fine or coarse location is granted. `selectStylist` still gets its marker from `findKeyByValue` and calls `showInfoWindow` with no null check, so a missing id fails just as it does now. The marker-click path still hides the two marker images before showing the info window.

A test should pin down the observable results, not the names. Moving the camera to a known point and zoom should give lat, lng and range strings that match the current output. The circle should have the expected centre, radius and stroke colour. After a camera change, `zoomLevel` should equal the camera's zoom. Tapping a stylist should open its info window. The existing `SendReserveMove1ActivityTest` flow, which moves the camera and checks the short-address error, should pass unchanged apart from the renamed call.